When the vocabulary folder holds an entry whose name is shorter than four characters, such as a subfolder called "img", the startup backup of old vocabulary lists fails. Such names should be skipped, because they cannot be lists, and the program should start normally.

In Config, the loop over vfiles builds the name of the prev_install_ backup by cutting the last four characters off each entry's name with substring(0, length-4). This happens before the check for a ".txt" ending, so any name under four characters gives a negative end index. The result is a StringIndexOutOfBoundsException at startup. A folder named "img" is enough to cause it. I considered moving the ".txt" check ahead of the backup-existence check, but that would reorder nested conditions I would rather not touch. Instead I put a length check at the front of the existing condition. Short-circuit evaluation then stops substring from ever running on a short name, and the comment records that such a name is no list. A four-character name like ".txt" itself still passes and yields an empty stem, as it does now.

For the test, RunGUITest's migration scenario should create vocabulary/img as a directory before start(). The existing assertions on the converted config files then prove that startup finishes without throwing.